The test sync server still lets anyone register a new account. Registration should be refused, and no account should be created. The device should not end up marked valid after a refused attempt. Existing accounts that a test sets up directly must still be able to sign in. This keeps the test server's behaviour aligned with a service that no longer takes sign-ups.

Right now the fake SyncServer accepts AccountResponse.register. The first test expects resultCode 0 and then reads the new account back with server.account. A later test relies on register returning EMAIL_TAKEN for an address that already exists. I want register to always come back with a refusal code, a new REGISTRATION_REFUSED constant on SyncServer. Simply dropping the register path would mean the client has no distinct answer to show. The refusal should apply whether or not the email is taken, so the EMAIL_TAKEN assertion in the sign-in refusal test goes away rather than being adapted. The register handler in the server needs changing, and probably whatever client code maps result codes to messages should learn the new code; that still needs a look.

The renamed test should pin three things after a register call. The result code is the refusal. server.account returns null for the email. AppSettings.isDeviceValid stays false, so a refused register leaves no credentials behind. Then the test creates the account with server.addAccount and goes through the existing sign-in flow, showing that sign-in itself is unaffected.